When the API can't be reached, or answers with an error status such as 503, some remote calls (guest registration, converting to a full user, the authorisation check, offer details and the offers list) probably never report back to their callers. Screens can then stay on a loader forever. Every one of these calls should end in a clear outcome. Each should report a failure to its caller, except the offers list, which should come back empty. That way the app can always tell the user something went wrong.

The repository-level test in this class already expects getOffers to answer "failed: There was a problem, please try again" when the server is down. I want the same guarantee one layer lower, on RemoteRepository itself, for two situations. The first is a connection that can't be made at all. The second is an HTTP error with an empty body. My guess is that one or more of these methods takes the error-status path and hands on a null body without calling the callback, or drops the transport failure silently. I still need to check each method's failure and non-success branches. I'd rather make each method always finish its callback than add timeouts in the screens, because the screens can't tell a slow reply from one that will never arrive.

The test runs inside withServerDown. First, registerGuestUser and checkUserAuthorised must report the generic problem message. Then I start a small HttpServer on the API's host and port that returns 503 with no body. registerGuestUser, convertToFullUser, checkUserAuthorised and getOfferDetails must each report "failed: null response". getOffers must deliver an empty list, not a failure, so I'll keep that difference. The server is stopped in a finally block so the port is free for later tests. The launch test that uses a silent socket, where both the sign-up and the location load fail, depends on these callbacks firing, so that the loader closes and the error dialog appears.